The subscription screen's view IDs carry names that no longer match what the views do. The button under the plans is called "subscribe", the plan text is called a Google subscription message, the close icon is "clear", the expand arrow is "details", and the policy link is "term services". Other screens are getting clearer, consistent names too. I'd like the subscription screen's views renamed to match their roles, with every reference in the activity and its click handling updated, so the code reads clearly and still builds and behaves exactly as before.

In SubscriptionActivity, toggleDescription reads googleSubscriptionMsg and ivDetails to expand or collapse the plan text and flip the arrow icon. updateButtonText writes its label into btnSubscribe. The setup code wires a dismiss listener to ivClear, a ViewClickDispatcher to termServices, a ClickDispatcher to ivDetails, and a toggle to googleSubscriptionMsg. It attaches the shared clickListener to btnSubscribe and to the four plan layouts. These names come from the layout IDs through the generated SubscriptionBinding, so they only change when the layout changes. The new names are btnContinue, tvDescription, ivArrow, btnClose, tvPrivacyPolicy and scrollView. I rename the IDs in the layout itself rather than adding aliases in Kotlin, since aliases would leave the confusing names in place.

Once the IDs change, every binding reference must follow or the project won't compile. Beyond this activity, ViewClickHandler reads binding.hsv for the scroll view. It also compares binding.btnSubscribe's text against the cancel_subscription string to decide whether to open the Play subscriptions page. Both need updating. I also need to search for any findViewById calls or R.id uses of the old IDs, because those would stop compiling too. Styles and constraints inside the layout that point to the old IDs must be renamed too, or the views will be positioned wrongly.

Behaviour must stay the same. A test should check that the continue button's label still follows the plan-state rules in updateButtonText. It should also check that the cancel-subscription text still routes to the Play page, and that tapping the arrow or the description still toggles between the collapsed and expanded line counts.